In the similar-media grid, each item's checkbox should show whether that media item is in the shared selection set, `BaseFileActivity.scannedPaths`. That set is becoming keyed by numeric media IDs (`Long`) instead of strings. The adapter already looks up `media.mediaId`, so the checked state must keep matching the set after the key type changes. The adapter also has to build against the view binding as it now stands. Bound and partially refreshed items must keep their checkbox state, selection highlight, click handling and Glide cleanup exactly as they behave today.

`SimilarMediaAdapter` sets `delegate.isChecked` from `BaseFileActivity.scannedPaths.contains(media.mediaId)` in two places. One is the full bind and the other is the payload bind. Both also toggle the `cache` view's visibility against `selectedPosition`. The full bind then attaches a `MediaClickListener` to `delegate` and an `ItemClickListener` to `resource`. `onViewRecycled` removes `resource.tag` from `loadedPaths` and clears Glide on `resource`, but only while the activity is not destroyed. Holders are reused, so these states are set on every bind. That has to stay the same.

The shared set is changing from `LinkedHashSet<String>` to `LinkedHashSet<Long>`. `mediaId` is probably a `Long`, so the lookup here should type-check directly once the set holds `Long`s. I don't need any string conversion at the call site. Whatever code adds to or removes from the set, probably including `MediaClickListener`, must insert the same `Long` IDs. I still need to check those callers.

The binding is the other problem. As the project now stands, the adapter's uses of `delegate`, `cache` and `resource` as a `CheckBox` and plain `View`s don't resolve. The binding probably exposes these fields under a more general type than the adapter needs. I could change the binding's declared field types. But that binding may be shared, so I'd rather narrow at each use site: `delegate` as `CheckBox` wherever `isChecked` or the click listener is used, and `cache` and `resource` as `View` for visibility, listeners, the tag read and the Glide clear. `resource` is already cast to `SquareImageView` for the thumbnail. These casts are checked only at runtime, so if a layout ever inflates a different widget for `delegate`, it fails at bind time rather than at compile time. The item layout should keep a `CheckBox` there.

A test should bind an item whose `mediaId` is in `scannedPaths` and assert that the checkbox is checked. It should bind one whose ID is absent and assert that it is unchecked, and run both through the payload path too. It should also confirm that `cache` is visible only at `selectedPosition`. Finally, recycling a holder should remove its tag from `loadedPaths` while the activity is alive.